This screen reads and writes its "hint already shown" flag through one preference helper, while other parts of the app use another helper with different method names. That makes preference access inconsistent and hard to keep track of. All preference reads and writes should go through a single shared helper, and the choose-photo hint should still appear at most once.

Right now `SinglePhotoSelectorActivity` imports `PreferenceUtil` from `org.obvivex.lib.preference` and calls `getValue` and `setValue`. Other classes, such as `viewDownloadAdNative` and `SlideViewAnimator`, call `getValue` and `putValue` on a `PreferenceUtil` that comes from more than one package. I want one helper in `org.obvivex.lib.util` with `get` and `put` (plus a bulk `put` taking a map), and every caller moved onto it. For this activity that means switching the import and renaming the two calls. The file name "single_photo_selector", the key "choose_photo_hint" and the value "has_show" stay as they are.

The hint logic depends on an unwritten key reading as null. The new `get` returns `getString(key, null)` from a private `SharedPreferences` file named after the file argument, so that holds. The flag is still written before the 900 ms delayed hint. One thing still needs a look: whether the old helper stored values under the same file name and mode. If it did not, existing users would see the hint once more. Since a null value passed to `put` removes the key, I make sure this caller always passes a literal string. A test should check that `get` returns null on a fresh install and "has_show" after the first `put`, so the hint shows only once.